NativeAdLoader2 no longer builds against the current ad-core API. Its base class, AdSlotPresenter, and the helpers it calls for location lookups, timeouts, owner reporting and config access now use different member, method and type names. The loader still refers to the old ones, so every native placement that goes through it is broken. I want it to compile and behave as before on the current API: the same position key, helper setup, location check with its 60-unit timeout, auction start, empty-fill report and skip-load behaviour. Only the names it uses should change.

The loader does four jobs. It builds a position key from a string prefix plus a field inherited from AdSlotPresenter. Its constructor fills in a name field and a helper place id and makes a PositionAdProvider. tryLoadAd checks for a cached location record and, when there is none and LocationCache2 is idle, queues a timed request with a 60 timeout and a Boolean.FALSE default. onLoadSuccess sets the loading state from RegionLookup.hasRecord and starts the auction. Right now these jobs use names the rest of the code has dropped: sourceTag, requestKey, helper.setup, loaderType, positionName, getPriorityLevel, startAuction, reportEmpty, AdConfigHolder, ResultHandler, TimeoutTask with setTimeoutHandler, and LocationCache2.schedule. Sibling code such as PositionAdWrapper already sets slotName in its constructor, so the base class probably exposes these members under their new names now.

I want a pure rename and no new logic. I will map each stale reference to its current counterpart. The key uses placementId. The constructor sets slotName and calls helper.setPlaceId. onLoadSuccess takes size, auctionId and getPriority() and calls runAuction. Owner reporting goes through fillRequest, and the recorder comes from AdConfigCache. The timeout machinery becomes CallbackWrapper and TimedRequest, hooked up with onTimeout and addRequest, and cancelTask's parameter type changes to match. I could leave the wrapper and task as raw types the way they are now. I would rather type them as Boolean, since the default value is Boolean.FALSE and the callback is a ResultCallback2<Boolean>. That costs nothing and removes the unchecked warnings. shouldSkipLoad has to pass auctionId where it passed positionName.

The risk is semantic, not syntactic. I have to check that the new names really mean the same thing as the old ones: placementId against sourceTag in the key, and size and auctionId in the argument order hasRecord expects. A swap there would still compile. isLoading still has to be set after the auction starts. The early return in tryLoadAd has to keep calling the success callback with record != null and return false. The busy case has to be kept as well. onEmptyAds keeps its null check on getOwner(). I also need to look at any other subclasses of AdSlotPresenter and any other users of the timed-request API that are not yet migrated.

Tests should check the following. The project compiles. The position key ends with the placement id. With a cached record, tryLoadAd returns false and calls onLoadSuccess with true. With neither a cached record nor a busy cache, it adds one request with the 60 timeout and the FALSE default. When that request times out, cancelTask passes the same task to LocationCache2's cancel. An empty result calls fillRequest on the owner only when an owner exists.